Code across the app reaches the application context through a getter-style function call, `getAppContext()`. This reads like Java rather than Kotlin. Callers should reach the context through a property-style accessor from core utils, and every call site should move to that form so the codebase is consistent.

Right now `TljDigitalKeyPresenter` calls `getAppContext()` to get the content resolver for its airplane-mode check. When `Settings.Global.getInt` returns a non-zero "airplane_mode_on", it calls `resetWithError` and returns before any key fetch. Many other places use the same call, including the Koin `coreModule`, `DefaultPreference`, the adapters, and the broadcast-sending presenters. I want one idiomatic Kotlin accessor, so core utils will expose a property named `applicationContext`. Each caller will import it and read it directly, with no behaviour change.

The risk is name shadowing. In any scope that is itself a `Context`, or inside a Koin definition block, the bare name `applicationContext` could bind to a member instead of the top-level property. That would still compile, but it might return a different object. The Koin `single` needs a check, as do `UpdateAvailableDialogFragment`, where a fragment might have its own `applicationContext` in scope, and any remaining files. After that, a build and a quick run of the airplane-mode error path, plus the preference and broadcast flows, should show identical behaviour.